When the network comes back, the connectivity receiver enables the scheduler receiver and polls once a second until the package manager reports it enabled, then sends the continue-schedule broadcast once. If the network drops again before that first check, the loss path disables the receiver and the poll keeps running indefinitely. When the network later returns, a second poll starts next to the stale one, and the schedule can be continued more than once. A brief reconnection should end its own checks, and the next real reconnection should continue the schedule exactly once.

Today, on reconnection, `ConnectivityChangeBroadcastReceiver` enables `appDataUpdatesSchedulerReceiverClass` and creates a fresh `mUIHandler`. Its callback checks the component's enabled state. If the component is enabled, it sends the `CONTINUE_SCHEDULE` broadcast. Otherwise it unconditionally re-posts itself after `CHECK_COMPONENT_ENABLE_STATE_DELAY`. There is no cap and no exit condition. Because the loss path disables the receiver again, a network that returns for under a second and then drops leaves a loop that never sees "enabled" and never stops. Since `mUIHandler` is simply reassigned on the next reconnection, the old chain is orphaned and keeps running beside the new one. Once the component is finally enabled, both chains can fire the continue intent.

I want the loop itself to notice that the connection it was started for has gone away. The receiver already records `KEY_CONNECTION_STATUS` in shared preferences, and the loss path probably writes a non-available value there. So I only re-post when the stored status is still `CONNECTION_STATUS_AVAILABLE`, with available as the default so a missing key keeps the current behaviour. I prefer this to calling `removeMessages` from the loss path. By then `mUIHandler` may already point at a different handler, and the stored status is the state every invocation shares. A retry cap would only bound the problem: the stale chain could still fire after a later reconnection. The comment above the handler must also change, since it currently documents the uncapped polling.

The test should pin down the exact sequence. First the network is lost, then it comes back, then it is lost again before any looper time passes. After idling the main looper for several seconds, no continue intent may have been sent. Then the network returns and the looper idles again, and exactly one continue intent must be counted. That requires a small helper that filters the recorded broadcasts by the `CONTINUE_SCHEDULE` action.